Playing a video that carries subtitles shows no subtitle text anywhere on the virtual screen. Cues from embedded or sidecar subtitle tracks need to appear over the flat screen, scaled to fit the screen's size and aspect. Without them, foreign-language or captioned content cannot be followed in the headset. The broader overlay work also needs Android context to browse local and network sources.

In the per-eye draw path, GLRenderer either draws the VR video with vrVideo.draw when vr is non-null or calls drawScreen, and in both cases then calls drawLights and then the passthrough slider. Nothing draws subtitle text. The player is gaining a cueText field that onCues fills, so the overlay can render it. Since the overlay is built in GLRenderer and now needs a Context for browsing, I pass the renderer's context into ScreenOverlayUI as its new first argument.

I call overlay.drawSubtitles right after drawLights, and only when vr is null. A 360/180 sphere has no fixed screen plane to anchor text to, so for now subtitles are skipped there. The size I pass is half the screen height. I take the smaller of ScreenGeometryConfig.DEFAULT_SCREEN_HEIGHT_METRES and DEFAULT_SCREEN_WIDTH_METRES divided by quadAspect, so that for wide content the height comes from width over aspect rather than the full default height. A test should check that a cue reaches cueText and gets drawn in flat mode, and that nothing is drawn in VR mode. The drawing should happen after the screen so the text sits on top.